Logging an analytics event from the explore preview screen's view model, or other new callers, is awkward: the logger offers no plain instance call for just event, name and type, or those plus a style name and extra values. The user-property lookup should also keep working if ProfileManager exposes its user live data only through an accessor.

Today the only entry point is the static logEvent, which takes the logger itself, event, name, type, a style name, a parameter array, another trailing argument and an int mask. Before calling firebaseAnalytics.logEvent, it reads profileManager's userLiveData field directly to set the "id" and "subscription_type_id" user properties, and skips them when no user is loaded. I switch that read to getUserLiveData(), which probably works whether ProfileManager is Java or Kotlin, and keep the null check.

Rather than make each caller build the full argument list with a mask, I add two thin instance overloads that forward to the static method with `this`. The first passes a null style name, an empty array, null and mask 40. The second passes the caller's style name and varargs, null and mask 32. Probably the mask marks which trailing arguments are left unset, and I need to check that reading against the static method's body. A test should pin down that both overloads reach firebaseAnalytics.logEvent with the expected event and bundle, including when varargs is empty or styleName is null. It should also check that user properties are set only when user data is present.